The settings singleton that supplies the app context and the configured alarm server address is going by the name LocalInfo now, not VideoGoSettings. The service-terms screen still uses the old name. It needs to use LocalInfo so it keeps building its terms and privacy URLs the same way.

ServiceTermActivity imports unnamed.VideoGoSettings. Depending on showService, it reads either service_url or privacy_url through VideoGoSettings.instance.context.getString, swaps the {H5Server} placeholder for VideoGoSettings.instance.alarmServerAddress, and loads the result in the web view. The singleton is being referred to as LocalInfo across the codebase. AboutActivity, LocalMgtServiceImpl, FlowApiException, FlowGroupListPresenter and others already switch to LocalInfo.instance. So this screen has to move too, or it would point at a different, stale name.

The fix is a plain rename in this file: change the import to unnamed.LocalInfo and read context and alarmServerAddress from LocalInfo.instance in both branches. I keep the placeholder-replacement logic exactly as it is rather than pulling it into a shared helper. The same expression also appears in AboutActivity and LocalMgtServiceImpl, but refactoring it is a separate change. I still need to check that no other file keeps importing VideoGoSettings. A test should confirm that both the terms page and the privacy page load with {H5Server} replaced by the configured server address.